The codes API client always talks to one fixed production address. That ignores the server the app is set to use, so a development device pointed at the dev server still sends code requests to production. Code requests should follow the configured server, including when that setting changes while the app is running.

Today CodesApiManager builds its Retrofit client once, with a hard-coded base URL, on the first getInstance call. After that it keeps the instance for the life of the process. Neither the server option nor a development device has any effect on where code requests go. The address should come from Assets, the same way the service manager takes its address. The codes address is derived from the server address in use, and Assets now gets a method that returns it.

I store the base URL in a final field, initialised before the Retrofit builder so the builder can use it. In getInstance I rebuild the instance when it is null or when the stored URL no longer equals the current address. That costs a string comparison per call, which is cheaper than adding change listeners.

One edge case is an activity opened from a link, where LoadAssets has not run. The Assets option getters now load the preferences lazily, so the address lookup still works there.

Tests should pin down three things: the first call uses the configured address, repeated calls return the same instance, and a changed address produces a new client.